The reward-video timeout check in TTRewardTimeoutCheck reads its per-code-id flag from rvTimeOutMap through a manual Boolean cast and an explicit booleanValue() call. This noise makes the check harder to read. It should read the flag plainly, with no change in behaviour.

Today, when rvTimeOutMap has an entry for the ad's code id, the check casts that entry to Boolean, unboxes it with booleanValue(), and assigns it to the shared AdConfig.ttRvTimeOut. If there is no entry, the previous value stays. The cast is probably left over from an untyped map. If rvTimeOutMap is declared with Boolean values, which I still need to confirm, plain assignment auto-unboxes to the same result. The same kind of cleanup is going into the sibling timeout and show tasks, where locals get inlined.

Unboxing a null would throw. The existing null check on the same get() guards this, as long as the map is not changed between the two calls. That was equally true of the old explicit booleanValue(). A test should pin down that a true entry and a false entry each set ttRvTimeOut to match, and that a missing entry leaves ttRvTimeOut unchanged.